The Wi-Fi settings screens tell the navigation bar what to do by passing bare numbers such as 11, 24, 26 and 27 to sendHandleMsg. Nobody reading the code can tell that these mean "show wait", "dismiss wait", "back" or "close and refresh", and a mistyped number would go unnoticed. The calls should state their intent by name, with no change in behaviour.

Today the SSID input screen sends 26 when WSWIFISET_SHOW_PG arrives and 27 on WSWIFISET_CLOSE_PG. In both the success and error callbacks, when commandSendID is 2236, it posts WSWIFI_CONNET_SUCCESS and then sends 11. The same literals appear across the other settings screens: 26 before a command goes out, 27 when its reply or error returns, and 24 to close the page and refresh the one beneath. These codes belong to NavigateView, which handles them. So the readable fix is to refer to named constants there for wait, wait-dismiss, back-command and close-refresh, rather than defining local copies in each screen. Local copies could drift from what NavigateView actually switches on. The constants need to exist on NavigateView with exactly the old values; I still need to check whether they already do.

I am leaving local handler codes alone. The 2236 command ID and WSCacheCV's own msg.what = 26 on mhandler belong to other handlers and are not NavigateView codes. A test, or at least a check, should confirm each constant equals its old number, so that wait, dismiss and back behave exactly as before.